In the video background screen, the field that tracks which background color swatch is selected, and the horizontal layout manager for the color list, are named as if they belonged to text color. That is misleading: the screen picks a background color, not a text color. Please rename them so the names describe what they actually do. Selection behaviour and the chosen background color must stay exactly as they are now.

The adapter click listener in VideoBgActivity clears `selected` on the item at `mCurTextColorPosition`, marks the tapped item, and calls `notifyDataSetChanged`. It then stores the new position and sets `bgView`'s background to that item's color. The horizontal `LinearLayoutManager` for `colorRecycler` is a local called `textLayoutManager`. Nothing in this activity deals with text color. The names were probably carried over from a screen that did. I rename them to `mCurColorPosition` and `colorLayoutManager` to match `mColor` and `colorRecycler`.

This is a rename only. Order matters: the old position is deselected before the new one is selected, so tapping the already-selected item leaves it selected, and that must not change. The local is method-scoped, so nothing else uses it. `mCurColorPosition` is public, so I search the project for other uses of `mCurTextColorPosition` before renaming. A test should check that after two taps on different swatches exactly one item is selected and `bgView` shows the last color. It should also check that tapping the selected swatch keeps it selected.